The preview content for the concession item no longer matches the current APIs. The singleton lambdas still call ConcessionItem with a `concession` argument. They build Concession with `startDate`, `endDate` and `kind`, but the project has moved to new parameter names for both. As a result, the previews and anything that compiles with them break. The previews should build against the current signatures while still showing the same four cases as before, with the same kinds and timestamps. The nested holder object's name should also describe what it holds.

The nested object under ComposableSingletons holds four prebuilt preview lambdas, alongside the lambda for the arrow. Each one wraps ConcessionItem in a white, padded Box, and their cases are:
- kind A with both dates set
- kind B with both dates set
- kind C with both dates set
- kind A with only the kind, leaving the dates at the Concession defaults

The cause is a rename elsewhere. Concession's constructor now takes `dateFrom`, `dateTo` and `kindHint`. ConcessionItem now takes its model as `item`. The bottom-sheet previews and the view models are being moved to those same names, for example `Concession(kindHint = kind)` as the fallback for missing kinds. The old names here no longer resolve.

I will rename the call sites and leave the lambdas, their keys and their layout alone. The Box modifiers, alignment and composableLambdaInstance ids stay exactly as they are. Only the argument names change, so each preview should render the same as before. I am also renaming the holder object from ConcessionItemKt, because that name describes a source file rather than its contents. Anything that refers to the old object name needs a look so it still compiles.

The main edge case is the mapping of the dates. In this file the old `startDate` value becomes `dateFrom` and `endDate` becomes `dateTo`, with the timestamps copied verbatim. In the first three previews, that leaves `dateFrom` later than `dateTo`. The bottom-sheet previews map their old `expireDate` to `dateTo` instead. I am not changing any numbers, but whether these item previews mean what they used to probably deserves a second look. The fourth preview relies on the constructor defaults, so its behavior follows whatever those defaults now are.

At minimum, a check should confirm that the module compiles and that the four previews render with the expected kinds and dates.